The pie chart misbehaves in several edge cases. Laying out a chart with no slices fails instead of drawing nothing. Dragging sometimes does nothing useful: it starts when no slice is selected, and when a slice's middle sits straight above, below, left or right of the centre, the drag distance does not account for which side the slice is on, so pulling outward can act like pushing inward. Label overlap handling is also wrong. State from one pie leaks into the next, and a pie with a single kept label is checked against itself. All of these should behave sensibly.

Layout reads pieCenter and pieRadius from arc[0][0] unconditionally. With zero rows or columns, or a null first arc, that dereference fails. I can just return early when row or col is not positive or arc[0][0] is null, because nothing after it has anything to lay out. In drag, the guard lets dragselectPie run when either selectedObjectIndex or selectedSeriesIndex is set. Moving a slice needs a specific slice, so I will require selectedSeriesIndex alone. A single pie is still required through arc.length == 1.

The drag measurement projects the two points onto the radial line through the centre and the slice middle. In the two axis-parallel branches it sets m to the raw y1 - y0 or x1 - x0 and ignores the direction of the slice. For a slice pointing up or left, outward motion then gives a negative value. I will return the difference right there, multiplied by the signum of the slice middle's offset from pieCenter on that axis, so outward always counts as positive. The x01/y01 assignments stay but no longer matter in those branches. What the caller does with the result (clamping to non-negative and rounding) I will leave alone. It probably depends on this sign being correct.

In the label overlap pass, first and last are declared outside the row loop and never reset. The wrap-around check for pie i can therefore use indices from an earlier pie. I will reset both to -1 at the start of each row. The wrap-around condition last > 0 is also wrong. When one label is kept at index 0 it skips correctly, but a lone label at any higher index is compared with itself and probably treated as overlapping. Testing last != first fixes that. Tests should cover an empty chart, dragging with no series selected, dragging axis-aligned slices in all four directions, and a multi-pie chart where some pies keep one label.